The "我的" (My) page has fallen out of step with the shared pieces it uses. It no longer matches the common-URLs callback, the app holder or its own layout, so it will not build. The login entry also needs to respond to a tap anywhere on the page header, not only on the old login card. The page should build again and keep showing the version with the install channel.

Right now the fragment overrides SystemService.DataCallback.onResult with a map whose values are nullable. The callback's declared type is probably Map<String, Any>? now, so the override no longer matches and has to follow it. initViews hangs onLoginEntryClick on binding.cvMyLogin. I want the whole header to be the login target, so the listener moves to binding.headerView. I still need to check that the layout exposes that id and that nothing else expects a click listener on cvMyLogin.

The version line gets its channel through AppHolder.getApp().applicationContext. I'll switch this to requireApp(), which I expect to return a non-null app and fail loudly if the app is missing. By the time initViews runs the application has been created, so that failure should not happen here. I won't use BaseFragment.appContext() as a shortcut, because it now returns the log tag string, not a Context. A quick test should pin three things: a tap on the header reaches onLoginEntryClick, the version text still reads "版本号：1.3.12-" followed by the channel (or nothing when the channel is null), and a failed loadCommonUrls still shows its toast.